The links-and-tracking job tests leave gaps. Nothing checks that a product page web link ends on that product's page. Nothing checks that a login sends the customer to both the Tag Manager data layer and Firebase. Nothing checks that the back key on home closes the shop and is tracked, or that a session and a return to the app are each reported to the backend as logins. Link tests also start the link activity directly, so a broken manifest filter would go unnoticed. These jobs (J68, J72, J73) need real end-to-end coverage on the running app.

Today `openLink` builds `DeeplinkActivity` straight from the intent it is given. The test never asks whether the system would route that link to `DeeplinkActivity` at all. If an intent filter in the manifest went missing, or the one-segment catch-all stopped matching, every link test would still pass. I want `openLink` to resolve the intent through the package manager with `MATCH_DEFAULT_ONLY`, and to assert that the resolved activity is `DeeplinkActivity`. It then starts whatever class was resolved, with the component set explicitly. Checking the class name first keeps the failure message clear when resolution breaks.

For J68 the product page URL ends in `-1001.html`. I expect the registry's catch-all to grab it first, so the backend has to resolve it. That means two hops: the web link, then the app's own started intent carrying the backend's answer. The wait for that started intent already exists inline in the category test. I'll pull it into a `nextStarted` helper so both tests share it.

Reaching `Pdp2MainFragment` is not enough: the product's title must actually show. The page lays its rows out in a list, and probably nothing gets laid out without a real window size. So inside the wait I measure and lay out the decor view at 1080×1920 before looking up `pdp_product_title`. The product page also pulls in Fresco, whose native loader has no library folder under Robolectric. A `@Before` that puts `SoLoader` into test mode covers that for every test in the class.

The old J72 test opened the account tab and checked `screen_name` for the account screen. I'm replacing it with two sharper checks. The first logs in through `AccountJobsTest.openAccountLoggedIn` and reads `key_user_id` from preferences. It then waits for that ID as `userID` in the data layer and keeps the `hardwareID` assertion. Firebase Analytics offers no getter here, so I read its private `userProperties` map by reflection and expect `customer_id` to match. The second launches to home and waits for `screen_name` "home_0". It then sends back-key down and up, waits for "tapped device back button" in `interactionAction`, and asserts the activity is finishing.

For J73 I give the device its own hardware id, "device-j73", so the backend's `tracking/login` requests can be told apart from other tests. I wait for one login at launch. Then I pause and stop the activity, start and resume it, and wait for exactly two. Counting equalities rather than "at least" pins down that each event reports once.

This only works if state doesn't leak between tests. The Firebase singleton, the `FirebaseTracking` wrapper, `RetrofitCacheUtils` calls and the Predict `Session` all hold statics. Without a reset, a login from an earlier test could satisfy the `userID` wait or inflate the login count. So the per-test reset in `ShopRun` has to clear them too. For `Session` that means its customer, session, visitor, cookies and storage. A small `field` helper makes those reflective resets readable.

Separately, the settings test in `AccountJobsTest` can assert the exact "1.0 (1)" build version instead of a pattern. That is worth tightening while I'm in there.